Copying a user session with the copy constructor loses its connection state. A copy of a disconnected session reports itself as connected. That misleads any code that copies sessions and then checks whether the user is still connected. A copy should keep the original's connected flag.

The copy constructor of BaseUserSession takes another UserSession and copies the id, the sid when it is non-null, and probably the other fields. It never touches isConnected, so the field keeps its default of true. The field comment even says so: only the five-argument constructor changes the flag, and a copy reports connected. The flag has no setter, so callers cannot repair this after copying. The fix belongs in the constructor. I'll read userSession.isConnected() inside the existing null guard, because a null argument should still give the default, connected session. I won't add a setter; the comment is explicit that the flag has none.

The field comment needs rewording so it names the copy constructor as the other place that sets the flag. A test should copy a session built with the five-argument constructor and connected set to false, then assert that the copy's isConnected() is false.